The download broadcasts in FileDownloader are built with throwaway locals that only mirror values already at hand: `toPath2` copies the target file's absolute path, and `fromUri2` copies `fromUri`. This makes the "downloading" and "downloaded" notification code noisier and harder to follow than it needs to be. Please tidy both broadcasts so they read their values directly. Listeners must keep receiving exactly the same action, category, extras, FROM_URI and TO_PATH values as today. This is a readability cleanup with no change in behaviour.

Right now, before downloading starts, onHandleIntent-style code stores `toFile.getAbsolutePath()` in a final local `toPath2`. It uses that local only once, as the TO_PATH extra on the DOWNLOADING broadcast. After a successful download, inside the `downloadedFile != null` branch, it does the same thing twice. It copies `fromUri` into `fromUri2` and `downloadedFile.getAbsolutePath()` into `toPath2`, and each copy is then used once for the DOWNLOADED broadcast's extras. These copies look like leftovers from a time when the values had to be effectively final for capture in an inner class or lambda. Nothing here captures them now, because the intent is built and sent inline.

I'll drop the locals and pass the expressions straight to `putExtra`. I could instead keep one well-named local per broadcast. But each value is used exactly once, and the call sites already name the extra key, so inlining reads best. Evaluation order matters a little. `toFile.getAbsolutePath()` will now be computed after the extras are copied into the intent rather than before. `getAbsolutePath` has no side effects, and TO_PATH is still put after `putExtras(extras)`, so a TO_PATH supplied through the incoming extras is still overwritten just as before. `downloadedFile` is already known to be non-null in that branch, so it is safe to call directly. The cancelled path and the other broadcast helpers stay untouched.

No other code should need to change. A test should send a download intent with custom extras and capture both local broadcasts. It should check that the DOWNLOADING broadcast's TO_PATH equals the target file's absolute path and that FROM_URI equals the request URI. It should then check that the DOWNLOADED broadcast carries the same FROM_URI and the downloaded file's absolute path, with the caller's own extras still present.